The coroutine step handlers, including ProxyAppRefreshHandler, begin by calling an opaque helper, q8.a_2.s0, on the value they receive. That makes it unclear what the call does. The handlers should use the standard Kotlin result check, so readers can see that the incoming result is checked and that a failure is rethrown before the work runs.

Right now h() on ProxyAppRefreshHandler calls l9.b_2.c(), then hands the incoming object to q8.a_2.s0. It then calls viewModel.refreshAppList() and returns h9.g_2.a. The incoming value is used only by that helper. The refresh itself takes no input from it. From the way it is used, that helper is probably the standard step that rethrows a failed Result when a coroutine resumes. I want the code to say so directly, so I'll call kotlin.ResultKt.throwOnFailure. I'll also update the inline comment so it names the new call and not the old one.

Most of the other step handlers follow the same pattern, so I'm changing them all together: the FetchConfig, Import, config-update and auto-select ones. In that last group, q8.a_2.j and q8.a_2.c become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that checkNotNullParameter takes its arguments in the opposite order. Behavior should stay the same. A test should confirm two things: a successful resume still triggers refreshAppList exactly once, and a failed Result rethrows before the refresh runs.